On the auth screen the toolbar never appears while a prompt is shown, even when a skip title exists, and without a prompt it only appears if a skip title exists. It should show whenever it is enabled, except that a prompt without a skip title hides it. The intro video view should also keep working after its player is released and recreated.

Today the toolbar check returns true only when viewModel.isToolbarNeeded, hasTitle and a null viewModel.prompt all hold. That means a prompt always hides the toolbar, and with no prompt a missing skip title hides it too. The intended rule is different. The flag is always required. With a prompt present, a skip title is also required. With no prompt, nothing more is needed. So the condition becomes isToolbarNeeded and (hasTitle or prompt is null), and the misleading comment gets rewritten to match. The posting of hasTitle to isSkipPresent stays as it is. A test should cover all four combinations of prompt and title with the flag on, plus the flag off.

In releasePlayer, binding.video.removeAllViews() runs before the player is detached. Removing every child of the player view probably also strips its own internal layout, such as the surface and controls, so a new player attached later has nowhere to render. Setting player to null already detaches the view before release, so I drop that call. A test should check that the view still has its children after a release, and that a second player renders into it.